When a refresh and a "load more" request on the project list overlap, the list can end up wrong: a late page can wipe the list, or a refresh can append duplicates. Each response should be handled by the page it asked for.

Today the callback of httpPostByJsonNewPlatform decides between replace and append by reading the pageNum field when the response arrives. That field can change while the request is in flight. A pull-to-refresh may reset it, or a non-empty earlier page may advance it. The response is then judged against a page it never asked for. A later page can clear mProjectList, or a first-page refresh can be appended instead of replacing the list. I capture the requested page in a final local, page, at the moment mRequestParams.setPageNum is called. The callback compares that value with ElectricApplication.pageNum.

On a first-page result I also set pageNum back to page, so the counter that the non-empty branch advances starts from the first page again. I do not rely on whatever value a concurrent request left in the field. I still need to check how the pull-to-refresh and load-more callers set pageNum, and whether stale later-page responses should be dropped outright. A test should fire a later-page request, then a refresh, and deliver the responses out of order. It should assert that the refresh replaces the list and that the page counter continues correctly from the first page.